When the configuration screen opens with the local option saved, the IP address and port fields are enabled but empty. Tapping confirm then saves a broken url instead of the existing one. The screen should show the saved address and port so the user can keep or edit them.

With "local" as the saved mode, ConfigSiteActivity checks the local radio button and enables et_ipaddr and et_port. Nothing ever fills them, though. The preferences only hold the full "url" string, which CheckIP built from those two fields. So reopening the screen and pressing confirm rebuilds the url from empty text and overwrites a working setting. I'd rather read the host and port back out of the stored url than add separate preference keys for them. Parsing with Uri keeps the url as the single source of truth, and old installs need no migration.

Uri.getPort() returns -1 when no port is present, so I show an empty port in that case rather than "-1". A missing url parses to a null host, which leaves the field empty. The test should reopen the activity in local mode, click tv_config_site, and assert the stored url is still "http://127.0.0.1:8089/userportal/".